In SafeCallback, the field and constructor parameter holding the CallbackResponseListener are named "wrapper". That is misleading, because the object does not wrap anything: it is the listener that receives the success and failure callbacks. The name should say what the object is, so readers are not misled.

SafeCallback implements Retrofit's Callback. It forwards a successful response with a non-null body to onSuccess. Anything else goes to onFailure: for an unsuccessful or null-body response, that is an Exception naming the request URL and status code, and for a transport failure it is the original Throwable. The target of those calls is stored in a field called wrapper, which wrongly suggests the object decorates something. It is really the CallbackResponseListener that SafeCallback notifies, so I am renaming the field and the constructor parameter to listener and updating the three call sites that use it.

This is a pure rename. The null-body check, the failure message and the constructor signature type stay the same, so callers that pass a listener positionally are unaffected. Other files that mention "wrapper" when constructing SafeCallback probably deserve the same renaming for consistency, and those need a look. Existing tests should pass unchanged. If there are none, one should check that a success with a body reaches onSuccess and that a null body reaches onFailure.